The report dialog's reason field should start empty. Its saved state currently starts as the boolean false meant for a toggle, so a reason input reading it as text gets a boolean, not an empty string. Reporting content should work with a blank reason.

StateInitializer's invoke gives the first value of a saved state by kind. Kinds 28, 19, 21 and 5 return null. Kind 20 returns z91.J(0). Kinds 25 and up other than 28, and also kind 11, return Boolean.FALSE. Everything else returns "". Kind 11 now holds the report reason, a text value. It is still in the boolean branch, so the reason input would likely fail to cast or show the wrong value. The fix is to drop kind 11 from that branch so it falls through to the empty-string default, and to update the class comment to match.

I should check whether PinnedPanels.ToggleSwitch still reads kind 11. If it does, it would now get "" as its first value, so it probably needs its own kind. A test should check that kind 11 yields "" while kinds 25–28, 20 and the null kinds keep their current first values.